The RecyclerView adapters in the app keep each row's view binding in a view-holder field named just "x", and the constructor parameter is misleadingly called "itemView". That makes row-binding code hard to read. Rename these so they say what they hold, with no change in behaviour.

In PaymentMethodAdapter, MyViewHolder stores its AdapterSelectPaymentMethodBinding in a field called x. Its constructor takes that binding under the name itemView, even though RecyclerView.ViewHolder already has an itemView field holding a View. onBindViewHolder then reads holder.x.textPayment and also uses holder.itemView for the click listener. Putting "itemView" the View and "itemView" the binding in one class invites confusion. I'll name the field and the parameter binding and assign it with this.binding. I'll keep the field's package-private access and its type. The existing comments about the required context and list index stay as they are.

The same x/itemView pattern appears in the sibling adapters: WithdrawalRulesAdapter, WalletStatusAdapter, UserDataListAdapter, CoinBuyListAdapter, WalletDollarAdapter and probably others. I'll rename them all the same way so the codebase stays uniform. Code outside the adapters might reach holder.x, so I'll search the project for that before finishing. Since nothing should behave differently, compiling the project is the main check. An existing bind test would simply confirm that the row text is still set.